The J7 checks for screens built on BaseActivity cover opening from the program's start, taking the corner radius from the theme service, asking for privacy consent once, and closing on the child-account event. Nothing checks how list rows on such a screen are rounded. The first row should get the theme's rounded top corners and the last row the rounded bottom corners, sized from the theme's default small radius. Without a test, a regression in this card-style look could go unnoticed. Extend the J7 description and add coverage for it.

BaseCardListActivity probably already styles a pair of VListContent rows through applyListContentStyle, taking the corner size from WG2CornerUtil.getRadiusSDefault(). The existing tests in this class only check lifecycle, the theme's corner radius, consent and the child-account event, so the rounding is unguarded. I want a test that pins the observable result on the views themselves, not the internals of the styling call. Only the test class needs to change, plus one clause in the class comment so the J7 summary mentions the list rows.

A rounded-rect outline cannot round only two corners. So the likely technique is an outline rectangle that overhangs the view on one side by the radius. Then the unwanted corners fall outside the clip. For the first row, that means a rect from the top edge down to the height plus the radius. For the last row, it means a rect from minus the radius down to the height. The test builds the activity with Robolectric, creates two rows, and applies the style. It then lays each view out at a fixed 0,0,200,60 before asking its outline provider for the outline. Without a layout the bounds would be zero and the comparison meaningless.

A few assertions keep this honest. The radius is asserted to be greater than zero first; with a zero radius both expected rects would collapse to the plain bounds and prove nothing. getClipToOutline must be true, because an outline that is never used for clipping has no visible effect. Outline.getRect must return true, which confirms the provider produced a rect-type outline rather than an empty or path one. I compare whole Rect values so that both the overhang direction and its size are fixed.